When a user logs out from the settings screen, the logout analytics event is sent with an empty user identifier instead of the account that just logged out. Logout events need to carry the departing user's identifier so they can be attributed correctly.

The logout routine on the settings screen clears the stored login fields through SpfUtils, then resets StaticParams.tempString, tempStringTwo and tempStringThree to empty strings. It also sets isLogin and isPartnerUser to false and replaces cachedUserInfo. Only after all of that does it call Tracker.INSTANCE.trackLogout(StaticParams.tempString, null). The existing comment already notes the problem: tempString is cleared by then, so the tracker always receives "" and never the old value.

The simplest fix is to call trackLogout before tempString is wiped, right after the SpfUtils writes. I prefer this to caching the value in a local variable and keeping the call at the end, because it reads naturally as "report, then clear." The stale comment goes away. WDLoginSDK.loginOut() still runs last. Other logout paths, if there are any, probably need the same ordering check. A test should assert that trackLogout receives the pre-logout tempString and that tempString is empty afterwards.